The test Javadoc comments in AccountTest, and in the other test classes, label what they cover with codes such as J19 and J20–J22. Those codes mean nothing to a reader who lacks whatever list they point to. The comments should describe the covered behaviour in plain words, so each test explains itself.

The class comment on AccountTest reads "J19 the me tab (account), J20–J22 withdrawals and credit conversions…". The doc on withdrawTenThenConvert calls itself "the whole of J20/J21/J22" for one 10 元 channel. Those numbers only carry meaning next to a numbered list of flows, and that list may not stay with the tests. So I am replacing each code with the words it stands for. The class comment becomes the me tab and the withdrawals and conversions from its four entries. The helper becomes a whole withdraw-and-convert screen for one 10 元 channel, fed a fresh user with 100 学分 and 10 元.

I am only rewording, not renumbering or adding a key. A key would just move the indirection somewhere else. The same cleanup goes through StartTest, StatusCheckTest, UploadTest, RecordsTest, ProfileTest and HomeworkTest. Where a code cross-referenced another class, as with J12 pointing at UploadTest, I keep the pointer in words. No code changes, so no test is affected.